SubjectQuizesPagingSource, which pages a subject's quizzes, is written against unclear short names. It extends h2_2, overrides methods called b and c, reads state.b, page .b and .c, and dispatches through i0_2.b and m6.d_2.U. Readers cannot tell that this is a paging source, which key is the previous and which the next, or which dispatcher runs the load. The class should read as an ordinary Jetpack Paging source. It should keep the same refresh-key rule and run its load on the IO dispatcher, like the sibling paging sources being converted alongside it.

The class extends h2_2. It overrides b(i2_2), which computes a refresh key, and c(h2_2.a_2, fc.c_2), which starts a load. b reads an anchor from state.b and finds the closest page with state.a(int). It returns the page's b key plus one, or else its c key minus one, and returns null when there is no anchor, no page or no key. c hands a LoadSubjectQuizes coroutine, bound to this source, to m6.d_2.U with i0_2.b. The javadoc already calls this the previous key and the next key in all but name, and the other paging sources being converted alongside this one, such as QuizScoresPagingSource and SchoolClassesPagingSource, map b to getRefreshKey, c to load, state.b to getAnchorPosition, state.a to closestPageToPosition, and page .b/.c to getPrevKey/getNextKey. So the meaning is settled, and the work is to express it in the androidx.paging API.

I make the class a PagingSource<Integer, QuizModel>. getRefreshKey takes a PagingState<Integer, QuizModel> and returns Integer instead of Object. load takes a LoadParams<Integer> and a Continuation of a LoadResult<Integer, QuizModel>. The body calls BuildersKt.withContext(Dispatchers.getIO(), …) and passes the same LoadSubjectQuizes. Once the types are generic, the casts to Integer on the page keys go away. I considered keeping Object return types to match the old signatures. But the typed overrides are what the androidx base class declares, so using them lets the compiler check the generics, and the sibling classes use them too.

The control flow stays as it is. The closest page is looked up twice at the same position, the previous key wins when present, and each null path still returns null. I only reword the javadoc from b and c to previous and next. The example stays: previous 3 gives 4, and next 5 gives 4. The load comment now says the IO dispatcher rather than i0_2.b.

LoadSubjectQuizes probably still has a signature shaped by the old continuation types. It needs a look so that it fits what withContext expects and so that its result is a LoadResult<Integer, QuizModel>. Callers that build a Pager from this source, and any code that called b or c directly, also need checking. A test should pin down the refresh key: null with no anchor, prevKey + 1 when the previous key exists, nextKey − 1 when only the next key exists, and null when the page or both keys are missing. It should also check that load returns the page produced by the fetcher for subjectId.